The multi-place track list screen no longer builds against the current shared code. The screen base class, the rxpm action, state and command helpers, the single-item and section adapters, the tracking navigator, the toolbar title controller, the presentation component and the layout binding all expose different members now. The presentation model for this screen is also being brought onto those helpers, and its reload action now needs the complex code as its argument. The fragment needs updating so it compiles and behaves as before: it loads and refreshes the complex code, honours the target barcode, copies the barcode and opens tracks.

Today the fragment gets its analytics screen id from an overridden `titleResId` property. It reads its presentation model and navigator from host-activity provider interfaces by property access. It fires actions with `runWith`/`run`, and it fills its adapters through `item =` and `children =` setters. It works with a RecyclerView bound as `rvTracks` and builds its section adapter from `getPresentationComponent().stringProvider`. None of these match the current APIs. The analytics id now comes from `getAnalyticsId()`. Actions are fired with `runActionWith`/`runAction`. Adapters take their data through `setItem`/`setChildren`. The providers expose getter methods, and the presentation component exposes `stringProvider()` as a function. The list in the layout is now bound as `tracksList`.

The refresh path is the part that changes behaviour. `onRefresh` calls `reloadAction.run()` with no argument. In the reworked presentation model, `reloadStream` merges `reloadAction.observable` with `refreshAction.observable`, and `refreshAction` is an `Action<String>`. So the reload action probably has to carry the same String payload. I will pass `requireArguments().getString(ARG_COMPLEX_CODE)!!`, which is the same value `bindPresentationModel` uses to start the load. I could reuse `refreshAction` for a swipe instead. I am not doing that, because `searchQueryState` is derived only from `refreshAction`, and the model's own comment keeps the split: a reload reuses the current query, while a refresh also replaces it. Keeping the swipe on `reloadAction` leaves the stored query alone. The cost is that a swipe now throws if the argument is missing. That matches the existing contract, since binding already throws in the same case.

The adapters' generic signatures have changed as well. `SingleAdapter` now takes a second type parameter, which I leave as a star projection for the banner and create-button adapters. `SectionAdapter` needs three parameters. I will declare it as `SectionAdapter<Any, ShortTrackedItemViewModel, Any>`, which means importing the view model type. `trackListVm.items` has to be assignable to that children type, and I still need to check that against the real signature. The create-button item can still be null when there is no blank-button subtitle. The null goes straight into `setItem`, so that setter must accept null.

The navigator call keeps passing two true flags, but under the new names `showMyItems` and `addToMyItems`. The old names were `addToList` and `privileged`. Those do not map one to one by name. I want to confirm in `TrackingNavigator` that opening a track from this list should both show and add to the user's items, so that behaviour is preserved. The toolbar title controller's method is now `setTitle2`. The reason for that name is unclear, so I will check that it really sets the toolbar title text. The empty/error view's icon tint now goes through a setter.

Outside this file, the companion's `className` becomes `tag`, so every caller that uses it for a fragment transaction or lookup needs updating. That includes probably the hosting activity. Activities that implement the two provider interfaces must match the getter-style members. The layout id rename also has to agree with the binding. Everything else in the fragment keeps its logic: the posted scroll that is dropped when the fragment is not resumed, the visibility swap between list and empty view, the skeleton start on new data, and the refresh spinner stop.

A test should pin down the refresh behaviour. A swipe refresh should emit the complex code on `reloadAction` and leave the search query unchanged. A bind should emit the code on `refreshAction`, plus the target barcode on `searchQueryAction` only when one is present. Tapping a track should open details with both navigator flags true. Showing the empty view should hide the list.